When the main screen is recreated, for example after a rotation or process restore, while the "What's new" sheet from the settings menu is open, the sheet comes back without reliably showing the same page. It should reload the same what's-new page with the same language and country, so users don't land on a blank or wrong page.

Today the settings menu opens a WebViewSheet as a child fragment when the first row of bottom_setting_rv is tapped. The sheet probably gets its URL or page content through constructor arguments or a captured lambda and not through its arguments bundle. After the activity is recreated, the fragment manager restores the sheet with its no-arg constructor, so whatever it was given at first is gone. The nearby changes to the bank-account confirmation and locked-account sheets show the same concern across sheets. My plan is to carry the page address in saved arguments so the rebuilt sheet loads the same page. I am choosing this over dismissing the sheet on rebuild, since a web page can be rebuilt from plain data.

The test opens settings through MainActivity with IS_OPEN_SETTING and taps the first row. It waits for the sheet's view, recreates the activity, and waits again. It then checks that the web_view's last loaded URL equals the server domain plus "whats-new/78?lang=en&country=EG". That pins down the path, the query and the locale all surviving the rebuild. The sheet is found again by searching child fragment managers, because it lives under a parent fragment.